The navigation route objects, such as CookieBannerSettingsRoute, import ObjectSerializer, Lazy, LazyKt and the lazy mode enum from packages like serialinternal and stdlib, not from the real Kotlin and kotlinx.serialization packages. Until those references point at the actual library classes, the routes will not compile or link against the libraries the app ships with.

Each route object except VerificationMethodRoute keeps its serializer in a static serializerHolder built with LazyKt.lazy in publication mode, and the comment notes INSTANCE is already assigned by then. The logic is sound, but the imports name packages (serialinternal, stdlib, and in VerificationMethodRoute serialization and lazy) that the real libraries do not use. The classes live in kotlinx.serialization.internal and kotlin, and the enum there is called LazyThreadSafetyMode, not LazyMode. So I repoint the imports and rename the enum constant reference. PUBLICATION keeps its meaning, so the lazy behaviour stays the same.

Adding small shim classes under the old package names would hide the problem rather than fix it, so I fix the references themselves. The same pattern repeats across many route files, and every one needs the same edit. A search for the old package names should come back empty. Probably a test should check that each route's serializer() resolves and round-trips its serial name.